ParameterPayloadFetchStatus builds its entries list through the unclearly named bnd helpers instead of the standard Kotlin enum-entries support. Sibling enums are moving to the standard library, and this enum should do the same, keeping its constants, ordinals and entry order exactly as they are.

Today the private static $ENTRIES field is typed as bnd.a_2 and filled by b_2.a over values(). Those names say nothing, and the same pattern appears across many enums, which are all moving to kotlin.enums. I want the field typed as EnumEntries and built with EnumEntriesKt.enumEntries from the same values() array. I'll keep values() as the source rather than listing constants by hand. That way entry order still follows declaration order, and the class comment's promise holds: SUCCESSFUL is ordinal 0 and UNKNOWN is last.

Once the bnd imports are gone, getEntries() still declares a return type of a_2<ParameterPayloadFetchStatus>. That signature, and any callers that rely on it, still need a look so the method and the field agree. A test should check that getEntries() has the same size as values(), lists the constants in declaration order, and puts SUCCESSFUL first and UNKNOWN last.